FileUtils leaks file handles. readFile never closes its input stream. writeFile closes its output stream only when the write succeeds, so any exception leaves it open. The two init methods create empty policy and assured files with openFileOutput and then discard the returned stream without closing it. On Android this can exhaust file descriptors and trigger strict-mode warnings over time. Every stream these helpers open should be closed on both the success path and the failure path, and the methods' observable behaviour should otherwise stay the same.

Today readFile opens a FileInputStream, sizes a buffer from available(), reads, and decodes UTF-8. It never closes the stream. writeFile calls fos.close() inside the try right after write, so a failure in write skips the close. In the two init paths that create policy.txt and assured.txt in private storage, openFileOutput is called only to create the file. The returned stream is dropped and stays open until finalization. The shared cause is that cleanup does not happen on every path.

I'll hoist each stream variable above its try, initialised to null, and close it in a finally block. A small private helper closes a Closeable if it is non-null and swallows and prints any IOException, matching how this class already handles errors. I'd prefer try-with-resources, but it needs API 19 on Android, and I don't want to depend on the project's minSdk without checking it. The null check covers the case where the constructor itself throws. For the create-empty-file calls I'll chain .close() directly. close() throws IOException, so those catch clauses widen from FileNotFoundException to IOException. That also covers the original exception, since FileNotFoundException is a subclass. The FileNotFoundException import is probably still used elsewhere in the file, so I'll check before dropping it.

Return values and printed-exception behaviour stay as they are, and readFile still returns null on failure. A test should write then read a file and check the content round-trips. It should also check that a missing path makes readFile return null without throwing. Ideally it would run repeated read/write calls under StrictMode leak detection and confirm no unclosed-resource reports.